Launching a WeChat mini program from the share agent no longer builds against the current WeChat open SDK. The SDK's version check and release-type constant differ from what this code expects. The launch path should compile again and should only proceed when the installed WeChat is new enough to open mini programs. Otherwise it should refuse, as it does today.

Right now the mini program launch in WeChatShareAgent gives up when `iwxapi.isWXAppInstalled()` is false or `iwxapi.isWXAppSupportAPI()` is false. It then builds a `WXLaunchMiniProgram.Req` with `MINIPROGRAM_TYPE_RELEASE`. With the open SDK the project now depends on (the dependency bump is probably elsewhere and still needs a look), neither call compiles. `isWXAppSupportAPI()` no longer seems available, and the release type constant is probably exposed under the unusual spelling `MINIPTOGRAM_TYPE_RELEASE`. I use that spelling because the SDK defines it that way, odd as it reads.

For the version check I don't want a generic "supports the API" boolean. I want the specific threshold for this feature. So I compare `getWXAppSupportAPI()` against `Build.LAUNCH_MINIPROGRAM_SUPPORTED_SDK_INT` from `com.tencent.mm.opensdk.constants`. The method still returns false when WeChat is missing or the reported API level is below the threshold. An exactly equal level is allowed through. The early-return shape stays the same, and so do the `userName` and `path` assignments and the `sendReq` call. Other WeChat call sites may use the old check too and should be looked over. A test should pin three cases: the method returns false when WeChat is not installed, false when the support level is one below the constant, and true with a release-type request sent when it is at or above it.